The logged-in account screen for phone users still reads the signed-in user's phone, email, area code, nickname and avatar through the old PassportUtil helpers, while neighbouring pages such as the half-screen info dialog are moving to the session object as the single source of logged-in user data. This screen should take all of those values from the session, so it shows the same account details as the rest of the passport UI. The verification pages it opens should receive the same values. Nothing the user sees or taps should change.

PhoneUnderLoginUI reads the current user's details from PassportUtil in many places: getUserPhone, getUserEmail, getAreaCode, getUserName and getUserIcon. They feed several things. The phone value decides whether the bind flow opens BIND_PHONE_NUMBER or VERIFICATION_PHONE_ENTRANCE. The phone, email and area code go into the bundles that open INSPECT_SAFE_PAGE with page_action_vcode 2, 7 or 11. They also drive the bind-phone row and refreshUserInfo, which fills in the username, avatar and email text. Other screens are now reading the same data from PassportSession, so this page is one of the places still using the older helper. I want all the logged-in fields to come from one source.

PassportSession already offers getUserPhone, getUserEmail, getUserAreaCode and getUserName. It has no icon accessor, so I'm adding getUserIcon beside getUserName. It follows the same pattern: take response(), and return an empty string when either the response or its icon is null. Then every PassportUtil call here maps one to one onto PassportSession. The only name difference is getAreaCode, which becomes getUserAreaCode. I'm doing a straight swap, not a wrapper or a local cache of the values, because the session accessors are cheap static reads. Re-reading them each time also keeps the page current after a bind or rebind without extra invalidation.

The empty and null cases need a check. The page tests these values with StringUtils.isEmpty, TextUtils.isEmpty and StringUtils.isValidPhone, so null and "" both already lead to the "not bound" or default branches. In the session, getUserName returns the nickname, falls back to uname, and otherwise returns "". So the fallback to PassportManager.getCurrentUser().getUserAccount() in refreshUserInfo still applies when both are missing. getPhoneBindState calls getUserPhone().length() directly, so getUserPhone probably never returns null. The new getUserIcon returns "" rather than null, so the avatar falls back to psdk_my_main_login_img as before. Whether PassportUtil ever gave back something other than these session values, for example a differently formatted area code, still needs a look. If it did, the masked phone text or the INSPECT_SAFE_PAGE inputs could shift a little.

Some reads stay as they are on purpose. maskPhoneNumber still takes its area code from PassportManager.getCurrentUser().getAreaCode() and only switches the phone argument. The username fallback keeps reading getUserAccount from the current user. Neither has a session accessor that I'm relying on in this pass.

Outside this page, LiteInfoDefaultUI gets the same getUserName swap. The settings-password page moves from Passport.getConfig, getToaster and getClientAction to the PassportManager equivalents. I should search the project for any remaining PassportUtil user-field callers, in case the helper can later be retired. Each new file that uses the session needs the PassportSession import.

A test should cover several points. With a bound phone, the bind-phone row shows the masked number and is not clickable. With no phone, the row shows the not-bound text with the arrow visible. The bundles for openPhoneVerify, openEmailVerify and openPasswordVerify carry the session's phone, email and area code under the existing keys, with action codes 7, 2 and 11. refreshUserInfo shows the nickname when one exists, falls back to the account name otherwise, and uses the default avatar when the session has no icon. A unit test on getUserIcon should cover a null response, a null icon and a present icon.